Recording can crash near its end when the countdown strategy attached to the audio record layout is not the view-based overlay one. The countdown tick casts it unconditionally, so any other strategy throws. Non-view strategies should be tolerated without crashing, and the overlay should still work as before.

Right now the countdown tick in AudioRecordLayout treats any non-null mCountDownStragety as a ViewCountDownStrategy and casts it. It does this in two places: when countDown reaches zero or below, to remove the overlay from the activity's decor view, and when countDown is 10 or less, to show it. The field's declared type is probably a more general strategy type, since a cast is needed at all. Any other implementation passes the null check and then fails the cast with a ClassCastException.

I'm replacing both null checks with instanceof ViewCountDownStrategy. That also handles null, so the cast below is always valid. Other strategies then skip the overlay code, and the rest of the zero-countdown path, such as logging and returning, runs as before. A test should set a non-view strategy and run the timer to zero without a crash, and should confirm that a ViewCountDownStrategy still shows the overlay at 10 and removes it at the end.